The mail list code for restoring a cached mailbox can't be reached by the rest of the view-model package, because the restore helper is file-private. It also still uses the old setter-style calls on the session manager. Now that the session manager exposes the folder paths and IMAP sessions as properties, and the view model is being split across several files, this code needs to match. The result should be a project that builds, with cached restore behaving exactly as before.

Right now `restoreCachedMailbox` is private to its file. It rebuilds `viewModel.folders` from the cache result, then writes the inbox, drafts, sent, trash and junk paths into `sessionManager` through `setInboxFolderPath`, `setDraftsFolderPath` and the other setters. The session manager now uses Kotlin properties. Elsewhere in the package, callers already read `mailListImapSession` and `mailIdleImapSession` directly, so the setter calls here probably no longer compile. I'll turn each call into an assignment to `inboxFolderPath`, `draftsFolderPath`, `sentFolderPath`, `trashFolderPath` and `junkFolderPath`.

The semantics have to stay exact. The inbox path is only assigned inside the `?.let`, so a cache with no inbox folder leaves the previous inbox path alone. Drafts, sent and junk are assigned unconditionally and may become null. Trash still comes from `viewModel.trashFolderPath(viewModel.folders)`.

I'll make the function `internal` instead of private so the new `MailListViewModel` file and its helpers in the same module can call it. I won't move it into the class, which would pull in more churn. I still need to check that no other file in the module declares a top-level function with the same signature.

A test should restore a cache with and without an inbox entry. It should check that the inbox path keeps its old value when the cache has no inbox, and that drafts, sent and junk go to null when those folders are missing.